The unit base class's two conversion methods are called toBase13 and fromBase13. The number means nothing to a reader, and each unit family uses a different number. I want every unit class to use the same descriptive method pair for converting into and out of the shared base, so converters read consistently. Behaviour must not change.

In ConversionUnit, toBase13 multiplies the input by factor exactly, with no rounding, so the result scale is the sum of both scales. fromBase13 divides by factor, rounding HALF_UP to 30 decimal places. Factor starts as ONE and setBase replaces it. The numeric suffix does not describe what the methods do. The sibling unit hierarchies have the same methods with other numbers (9, 15, 22, 24 and more), so every converter calls a differently named pair that does the same thing. I am renaming the pair to toBaseUnits and fromBaseUnits everywhere. I am not keeping the old names as deprecated aliases, since the callers are in the project and can be updated together.

The method bodies stay exactly as they are. The javadoc that mentions the old names (the factor field and the setBase note about a zero factor throwing ArithmeticException) must follow the rename. UnitConverter.convert and the other family converters need their calls updated. Any subclass that overrides the old names also needs a check, because after the rename it would quietly stop overriding. A test should pin down the documented behaviour. With factor 0.1, toBaseUnits(5) returns 0.5, and fromBaseUnits(0.5) returns 5 at scale 30. A zero factor still throws.